The job tests share their screen helpers in an ad hoc way. Logging in, reading the login preferences and reading a list row as text are borrowed from other test classes: some tests call helpers on SocialScreens, and others reach into LoginJobTest for logIn and loginPrefs. A test should not depend on another test class just to get a signed-in member or to read a list row. Make these helpers available from one shared place in the yunmu test package. Every job test should use that place the same way, and each test should keep asserting exactly what it asserts now.

At present this follows/fans/visitors test signs member 1 in with SocialScreens.logIn("13800000001"). It reads rendered list rows through SocialScreens.row, which gives back the row's text fields joined by "|", such as "青青草原|||". Other job tests do the same thing, and some take a different route. ForgottenPasswordJobTest and EarningsJobTest call LoginJobTest.logIn(phone, password) and LoginJobTest.loginPrefs(). EarningsJobTest then waits by hand until the "key" preference is no longer empty. The helpers have landed wherever they were first needed, so unrelated tests now depend on each other's classes.

I want one helper class, Screens, next to TestBackend in com.gartalor.yunmu.yunmu. Its import path should match TestBackend's, so any job test package can reach it. It needs logIn(phone, password) for the real login flow and loginPrefs() for the stored session. It also needs a one-argument logIn(phone) that leaves the member fully signed in, and row(ListView, index) for the flattened row text. I could have kept the helpers split and just made them public, but then tests would still depend on test classes. Moving everything into LoginJobTest would be worse still. A single neutral class is cleaner.

In this file the change is mechanical. I add the Screens import and swap SocialScreens.logIn and every SocialScreens.row call for the Screens versions. The expected strings stay exactly the same, as do the scrolling from 20 to 22 fans and the check that Member/myVisitors was called. PointsJobTest, MessagesJobTest and FavouritesJobTest get the same swap. ForgottenPasswordJobTest moves to Screens.logIn(phone, password) and Screens.loginPrefs(). EarningsJobTest can drop its manual wait and just call Screens.logIn("13800000001"). That only works if the one-argument logIn returns after the session key is stored, so the one-argument helper needs to do that waiting itself. The old helpers in SocialScreens and LoginJobTest then need a look to see whether anything else still uses them, so they can be removed or kept.

The check here is that the suite still passes unchanged against the moved helpers. Row rendering has to match character for character, including empty trailing fields and the final "|". A login must leave both userid and key set before the first screen is built. A failed login, as with the old password in the forgotten-password test, must still leave userid empty.